The dialog dismiss click listener reads a static field from some unrelated screen in every branch: an activity's default state or mode, a fragment's search box or list view, shared preferences. It stores the value in a local and never uses it. This makes each branch look as if it depends on those screens, and it may force their classes to load on a simple button tap. The same pattern appears in several other small listeners. Each branch should only check its dialog and dismiss it, with the same null-check error messages as today.

Every case in onClick does the same three things today. It reads a static from another class into a local, such as BatchPreviewActivity.INITIAL_STATE, ImagePreviewActivity.prefs, HistoryFragment.searchEditText or HistoryListFragment.historyRecyclerView. It runs Intrinsics.checkNotNullParameter on this.dialog. Then it calls dismiss and returns. The local is never read again. The only thing the branch actually needs from the listener is the dialog. The kind value just picks which unused static gets read first.

These reads are not harmless noise. For fields like prefs, searchEditText or historyRecyclerView, reading them touches the owning class. That can run its static initialisation the first time a dialog button is tapped, even when that screen was never opened. The int fields such as DEFAULT_MODE, STATE_NONE or INITIAL_INDEX may be compile-time constants that get folded away, but I won't rely on that. Either way they add dependencies from a generic dismiss listener onto a dozen screens, and anyone reading the code is left wondering what the value is for.

I could collapse all the cases into one branch, since they now behave alike. I'm not doing that. The default branch names the value "$dialog" in its null-check failure, and the numbered cases say "$builder". Keeping the switch keeps those messages exactly as they are. Collapsing the cases would also touch branches I don't see in full here, such as 2, 9 and 10. So I only drop the dead locals and leave the check, the dismiss call and the return in each case as they are. The comments about the null-check behaviour still hold.

The same dead reads appear in the sibling listeners: MultiActionClickListener, FeedBackPickerResultHandler, FocusBackgroundListener, ProgressTextUpdater, TtsInitListener, ResultDialogClickListener and BatchPreviewClickListener. I'll clean those in the same pass so the pattern doesn't linger. Once they're gone, imports such as SharedPreferences, EditText, RecyclerView, and some of the activity and fragment classes may become unused in these files. I still need to check each file's imports and drop only the ones nothing else refers to. I also need to confirm the removed statics are still used elsewhere, or whether they become dead themselves. That is a separate cleanup.

A test should build the listener for a range of kinds, including the default, with a mock dialog. It should click and verify dismiss is called exactly once. With a null dialog, it should assert that a NullPointerException names "$builder" for numbered cases and "$dialog" for the default. If practical, it should also check that a click does not require HistoryFragment or ImagePreviewActivity to be usable in the test environment.